The TLV record classes write their tag value twice as a raw literal, once in the decoding constructor and once in encode, even though each class already declares its tag. Changing a tag means editing several places, and a missed spot silently breaks round-tripping. Each record's tag should be defined in one place only.

TlvDecryptBulkResponse decodes with TlvDecoder.newDecoder((short) 0x372D, src) and encodes with TlvEncoder.newEncoder((short) 0x372D). The same pattern holds in the sibling records. TlvCryptoAlgorithm's class comment even warns that the literal is repeated and that all three places must change together. Some classes use decimal forms such as 10579 or 14110, which makes it harder to match them against the declared hex tag. The class already keeps a private static sTag, so the fix is to pass sTag to both newDecoder and newEncoder rather than add any new helper. Before switching, I want to confirm that sTag in this class really equals 0x372D, so the wire format stays the same.

The same swap applies across the other record classes, including TlvTcDisplayContentType's super call. The warning in TlvCryptoAlgorithm's comment should go. A round-trip test per record, encoding and then decoding, should pin this down, along with a check that the first two encoded bytes still equal the old tag value.